The final-save screen's ad methods have confusing names. The failure hook is onAdFailed, and the method that draws a native ad is showNativeAd. Related names elsewhere are lodNativeAd and onNativeAdLoaded. These are misspelled or easy to mix up with the ad SDK's own callbacks, which makes the ad flow hard to follow. The screen's ad entry points should get clear, distinct names so the callback code reads correctly.

LodNativeAdCallback reports native ad load results back to FinalDataSavingActivity. On failure it queues showFallbackNativeAd on the UI thread, then calls activity.onAdFailed. That name is the same as the loader interface's onAdFailed, so the two are easy to confuse. On success, and in the branch that checks nativeAdShown, it calls activity.showNativeAd. In the activity, the names now being changed are onNativeAdLoaded to showNativeAd, and lodNativeAd to loadNativeAd, so the names only make sense if the drawing method stops being called showNativeAd. I'm renaming the activity's hooks to onAdLoadFailed and displayNativeAd and updating every call here, including the header comment and the inline comment about ordering.

The behaviour must stay the same. The collapse still runs through runOnUiThread before onAdLoadFailed queues its cross promo, so the promo is never cleared by the fallback. The isActivityAlive and nativeAdShown guards stay as they are. Other callers, such as BackPressedAdEventCallback, probably need the same renames, so I still need to check them. This is a rename only, so the check is a compile plus a test that a failed load leaves the cross promo visible and a loaded ad is drawn exactly once.